OtherFragment (the "Other" settings page) no longer builds against the current project. The AndroidX activity library now handles back presses differently. The shared back-navigation view model has moved and been renamed. The row ids in fragment_other have been renamed too.

The page should build again and behave as before:

- A back press or a tap on the logo still goes to the activity-scoped view model that the other user-page fragments share.
- Each row still opens its page.
- The logout row still expands only while logged in.
- A recreated view must not intercept back presses twice.

Today the fragment builds its back handler with the old SAM form of OnBackPressedCallback. That lambda calls bnViewModel.dispatch() and returns true to mark the press as handled. The fragment registers it with activity?.addOnBackPressedCallback in onCreateView and unregisters it with activity?.removeOnBackPressedCallback in the matching teardown. Newer androidx.activity drops both activity methods and makes OnBackPressedCallback an abstract class. Its handleOnBackPressed returns Unit, and whether a press is consumed now depends on the callback's enabled flag, not a return value. So I write the callback as an object expression constructed with true and override handleOnBackPressed to call dispatch(). The "return true" comment has no meaning any more, so it goes.

For registration I use activity?.onBackPressedDispatcher?.addCallback. For teardown I call onBackPressedCallback.remove(). remove() cancels whatever registrations the callback holds, so it works even if the activity was null and nothing was ever added. The dispatcher also offers a lifecycle-aware addCallback(owner, callback) that would remove the callback on its own. I keep the explicit add/remove pair instead. The natural owner would be viewLifecycleOwner, which is not available inside onCreateView. Using the fragment itself as owner would outlive the view and bring back the double registration on a recreated view that the existing comment warns about. The pairing comment still holds as written.

The view model swap must match the other fragments. EditProfileFragment and UserPageManagerFragment are also switching from BackNavigationViewModel to ActionViewModel in the viewmodel package. The instance is scoped to the activity and looked up by class, so sharing only works if every fragment asks ViewModelProviders for the same class. If this fragment kept the old class, it would get its own instance, and its back presses would probably never reach whatever the manager observes. I change the field type, the import and the get(...) call together. I also need to confirm that ActionViewModel still exposes a no-argument dispatch(), since both the callback and the logo click use it. bnViewModel is still assigned only when an activity is attached; I'm not changing that here.

The layout's row ids have been renamed with an "Item" suffix: aboutFairchance becomes aboutItem, howToUse becomes howToItem, logout becomes logoutItem, and so on. Each click handler has to follow its row to the same OtherRouter.Page, and the state observer's setExpanded call has to target logoutItem. I should check fragment_other against these names so no row ends up wired to the wrong page. The version string "3.0.1" stays the same. I set it through an explicit setVersion call on the binding instead of property syntax; I don't know why the property form stopped resolving, but the call sets the same variable. The Login/Logout when expression stays exhaustive with no else, so a new State still fails to compile here.

UserPageManagerFragment now creates this page with OtherFragment.newInstance() instead of createDefault(). The companion object therefore needs a newInstance, which I need to check for, since that part of the file is untouched here.

A test should pin down several behaviours. One back press with the view created calls dispatch() exactly once. Destroying and recreating the view, then pressing back, still calls it once. After the view is destroyed, back presses are no longer intercepted by this fragment. A logo tap also dispatches. Each row routes to its page. The logout row expands for State.Login and collapses for State.Logout. Finally, this fragment and the manager should get the same ActionViewModel instance from the activity.